When the same account signs in on another phone, this device should log out: close every open screen, show "您的账号已在别的设备登录！" and send the user back to login. Today nothing connects the IM's forced-offline notice to that flow. A viewer sitting in a live room stays there, still counted as an audience member, even though their session is gone. Make a real second sign-in trigger the logout everywhere, including from inside a live room.

Every open screen already listens for the "bd_sxb_exit" broadcast, and the existing test proves that listener works. It does this by having the test fire "bd_sxb_exit" itself through RuntimeEnvironment and then idling for 500 ms. Nothing in the app sends that broadcast when IM reports a forced offline, so the real trigger goes unheard. The fix belongs at the application level: in QavsdkApplication, register a TIMUserStatusListener on TIMManager whose onForceOffline sends "bd_sxb_exit" through CyBroadcastReceiver. Then one hook covers every activity. The alternative is a listener per screen, or per LiveActivity, and that would duplicate what BaseActivity already handles.

The test should stop faking the broadcast. In BaseActivityTest I'll sign in with a specific openid using the signIn helper from CreateLiveActivityTest. Then I'll call member with that same openid to simulate a second device, and wait until the other screen is finishing rather than for a fixed idle. The test checks the toast and the return to login. The live-room case matters most, so LiveMemberFragTest gets a viewer whose account signs in elsewhere. It asserts the room finishes, the toast shows, and MainActivity receives the login intent, so assertBackToLogin has to become public static to be reused there. That test should also delete the seeding afterwards so no live room is left behind.